Several names in the advertiser search screen are misleading. The fragment's sorting entry point is called as if it compares things, although it re-sorts the list by a chosen type. The adapter's selection method carries a "task list" name unrelated to advertisers. A loop counter is named as if it were the last visible item. The people adapter's view holder is named after categories. Clearer names are wanted so the code reads as what it does. Behaviour must not change.

In `AdvertisersFragment`, `compare(sortType)` bails out when there is no adapter. Otherwise it clears the selection and the map, then sorts by FEATURED, CLOSEST or A_Z. Its KDoc already calls it a sorting method, so I am renaming it `sort`. The adapter's `selectTaskListItem(pos)` stores `selectedItem` and notifies the old position, so it is really a setter. `setSelectedItem` fits it better. In the visible-ids loop, `lastVisibleItem` starts at `firstVisibleItem` and walks up to `lastVisiblePosition`. It is a running position, so calling it "last" misreads the `== lastVisiblePosition` checks. I am naming it `position`. I am keeping the loop and its trailing-comma logic as they are, and not swapping in a range or `joinToString`. This is a rename-only change, and that logic skips ids already in `companySentIds`, which a rewrite could subtly alter.

Every caller has to follow the renames. That means `SortClickListener` for `sort`. For the setter it means `MapSelectionScrollListener`, both branches of `MapToggleClickListener` (0 and -1), and the two calls inside the fragment. Separately, `AdapterPeople.CategoryItemHolder` becomes `PeopleItemHolder` in its generic parameter and its overrides. A project-wide search should confirm that no other references to the old names remain. No test should need new assertions, since behaviour is identical. If there are existing tests, the code just has to compile against the new names.